Rotating the pre-registration screen breaks it. When a new pre-registration is rotated, the form should stay a new one. When an existing record is being edited and rotated, it should still be edited, so saving changes that record and does not insert a duplicate.

Today onDestroy always nulls the shared mPessoa. A rotation destroys the activity and then recreates it, so the recreated screen sees a null record. It treats that as add mode: it sets edicao to false, calls create(), and so drops an existing record being edited, and saving then inserts instead of updates. For a new form, create() also runs again and builds a fresh record. My fix is to clear mPessoa in onDestroy only when isFinishing() is true. Then a rotation keeps the record.

Once the record survives, add mode has to be recognised by getId() == 0 as well as by null. A new record kept through a rotation still needs the add title and edicao = false. create() should only run when mPessoa is actually null, so the kept record is not replaced. The tests should rotate a new form and check it still saves as a new pre-registration. They should also open a saved record, rotate it, edit it, and check the toast reads "Pessoa alterada com sucesso!" with the row count still 1.